In the gallery screen's video loading, the variable that holds the saved-videos directory is called `file`, even though it is a folder whose entries are listed. That makes the loop over its contents confusing to read. Give it a name that says it is the folder, with no change in behaviour.

`loadVideos` builds a `File` from the external storage path plus the `folderName` string and calls `listFiles()` on it. It calls it twice: once inside `isNullOrEmpty()` and again to get `files`. It then adds every entry as a `VideoItem`. The directory is named `file` and the entries are named `aFile`, so it is hard to tell the container from its contents. Other screens are getting the same treatment, with `c` becoming `slide` and `em1` becoming `avatarUrl`, so this fits a wider naming cleanup.

I'm renaming `file` to `folder` everywhere it appears in the function and changing nothing else. I'm leaving the double `listFiles()` call as it is, because merging the two calls would be a behaviour-adjacent change that goes beyond a rename. A null or empty listing still leaves `videos` empty, which shows "No Videos found". No test should behave differently. An existing gallery test, if there is one, should still pass.